The base activity's hideLoading should close the screen's loading dialog without the base activity depending on the ProgressDialog class from the dialog package. Any screen's loading indicator must still go away reliably when hideLoading is called, including in states where a normal dismiss would fail.

Today hideLoading asks dialogManager to remove the fragment registered for ProgressDialog::class.java. That is the only reason ZBBaseActivity imports com.vallenix.android.zebraenglish.dialog.ProgressDialog, so the base activity is tied to that concrete dialog class. I want to drop that dependency but keep the same behaviour. The loading dialog is, as I understand it, added under its class's simple name, so I can look it up by the tag "ProgressDialog" in supportFragmentManager. That assumption still needs checking against whatever code shows the dialog. If the tag differs, hideLoading would quietly do nothing.

I cast to DialogFragment with a safe cast, so a missing fragment or one of another type is simply ignored. I then call dismissAllowingStateLoss, which won't throw if hideLoading runs after the activity has saved its state. Whether this now skips any bookkeeping that dialogManager did on removal is worth a look. A test should show the loading dialog, call hideLoading and assert the fragment is gone. It should also confirm that calling hideLoading with no dialog shown, or after onSaveInstanceState, does not crash.